Several places in the code look up Android system services by raw string names such as "layout_inflater", "audio", "connectivity" and "wifi". A typo there would not be caught at compile time and would only fail at run time. These lookups should use the framework's named service constants, so they are checked and easy to search for.

In ShowDeletePopupTask.run, when the delete popup has not been built yet, the code calls owner.mHufHost.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is the value Android defines for Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is the literal itself: a misspelling would compile without complaint and would probably only show up as a null or a failed cast when the popup opens. The same pattern appears in the photo enhance popup, the dialog runnables, AudioPlayer and NetworkMediaBridge.

I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. I could call LayoutInflater.from(context) instead, but that changes the call shape in every place. Switching to the constant is a mechanical edit that leaves behaviour exactly as it is. Nothing new needs testing: opening the delete popup should still inflate popup_photo_delete and wire up both buttons.